The AirPlay sign-in request currently puts the user name and the encoded password into the URL query string of a GET. Credentials should not travel in the URL. Sign-in should send them in the request body instead, so the URL (and the debug log line built from it) carries only the endpoint and command, and login should keep working as before.

Right now the sign-in code builds destUrl for signin.php with cmd=sign_in plus uid and pwd in the query, then calls doGet. Because the full URL holds the password, the debug log has to rebuild a second, masked copy of the URL by hand. I want the URL to stop at cmd=sign_in and the form string "uid=...&pwd=..." to go in a POST body. I keep the same encoding: URLEncoder plus QCL_EncodeStringHelper.replaceBlank for the user name, and QCL_PasswordEncode.ezEncode for the password, so the server sees the same values. The masked log copy is then no longer needed, and I can log destUrl directly.

This relies on a doPost(url, flag, body) that mirrors doGet. That helper probably needs adding or extending with a body parameter and a form content type, so I still need to check it. I also need to confirm that signin.php reads uid and pwd from POST data. The handling of the response that follows, which checks for "status", stays as it is. A test should assert that the requested URL has no uid or pwd, that the body carries both encoded values, and that a good response still signs the user in.